The analyzer service launches track analysis through a support-library compatibility helper for running tasks in parallel. That helper is deprecated and is going away in newer support libraries. The analysis should keep running concurrently, not queued behind other background tasks, without relying on the compat helper.

Right now AnalyzerService builds an AnalyzeTracksTask and hands it to AsyncTaskCompat.executeParallel with a null Void array. The comment beside the call says why: the analysis has to run on the parallel executor so it is not queued behind other AsyncTasks. The compat wrapper exists for old API levels where executeOnExecutor was not available. On the API levels the app probably targets, it just forwards to the platform call. So I can call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly. That keeps the same parallel behaviour and drops the support import in favour of android.os.AsyncTask.

I'll keep the existing comment and the IOException catch that logs through CrashReporter, because only the launch call changes. Other code that runs tasks through the compat helper should move the same way, for example DriveBackupManager's RestoreDriveTask launch. It is worth checking the minimum SDK to make sure executeOnExecutor is always available. A test should confirm that the analysis task starts on the thread-pool executor and does not wait behind a running serial AsyncTask.